The Rx chains in the YMYCA signing dialog are written with unclear method names such as g4, J5 and l4, and opaque receivers such as hm.a_2.c() and sm.b_2.d(). Nobody can tell which thread each call runs on or how errors are handled. The token request and the sign request should read as ordinary RxJava 2 code with readable scheduler and error-handling calls. Their current behaviour must not change.

Both network calls in this dialog, getToken and signData, go through g4(hm.a_2.c()) and J5(sm.b_2.d()). The token call also goes through l4(ErrorResultMapper()). Other view models are being cleaned up the same way, and their pattern tells me what these calls mean. g4 is observeOn with the Android main-thread scheduler, J5 is subscribeOn with Schedulers.io(), and l4 with ErrorResultMapper is onErrorResumeNext. I'll switch to those standard names and import AndroidSchedulers and Schedulers.

I'll keep the existing order, observeOn first and then subscribeOn. The FlowOpinion models write it the other way round, but in RxJava 2 the order doesn't change which thread the results arrive on here, and keeping it makes the mapping easy to check. One asymmetry stays on purpose. signData still has no ErrorResultMapper, so its errors go straight to SignResultObserver, while the token call maps them first.

The imports of ErrorResultMapper and ApiObserver stay as they are. A test should check that the token and sign results still reach their observers on the main thread. It should also check that a token error still passes through ErrorResultMapper before it reaches ApiObserver.